The private helper in VarBinaryStored that writes a value's length is named skipLength, but it doesn't skip anything: it stores the length through storage.setIntAsLong. The name misleads anyone reading the setters. The same hook also goes by different names in the other column types. Rename it so it says what it does, and use one consistent name across all of these types, with no change in behaviour.

In VarBinaryStored, the setters setBytes, setString, setBinaryStream and setBinaryStreamNoLength each write the value through the row. They then call skipLength, but only when the value is non-null or the returned length is not negative. skipLength calls storage.setIntAsLong(row, length), so it records the length. The name says the opposite of what happens. The same post-write hook is skipLength in VarBinaryInline and BinaryColumn, where it is empty. It is recordUpdateCount in FixedCharacterType, VarCharStored and NationalVarcharType, and skipValue in UuidType.

I'm renaming all of them to recordLength, and in UuidType and NationalVarcharType the parameter becomes length, since a count of bytes written is not an update count. I'm not making it one shared inherited method. The binary and UUID variants are private per class, and only the character types override a protected hook, so a pure rename keeps visibility and dispatch exactly as they are. The null and negative guards stay the same. Any other callers or overrides of recordUpdateCount still need a search so none is left bound to the old name. Existing tests should show that stored lengths for non-null values are unchanged and that null or negative results still record nothing.